Changing the payment password with a wrong old password needs to fail visibly. The screen should stay open and show the server's refusal reason instead of failing silently or closing. Setting and changing the password should also confirm success to the user. Please make this behaviour dependable and cover it in the payment-password test. A user who mistypes the old password should know why nothing changed.

Today the test sets a payment password of "112233", waits for the set screen to finish, and checks it against the backend. It then changes it with the correct old password and checks that "445566" works and "112233" no longer does. No path exercises a wrong old password, and no test asserts what the user is shown at any step. I want ChangePaymentPasswordActivity to surface the server's reason when the old password is rejected and to stay open so the user can retry. The set and change flows should also toast their success messages.

The test gains a wrong-old-password attempt with "998877", which should produce the toast "支付密码错误". After it the activity must not be finishing. The retry then enters "112233" again without retyping the new password fields, so those entries must survive a failed submit. The test uses AppFlow.awaitToast, which probably has to be added or extended in the test helper. The activities likely need to show the server's message instead of a fixed or absent one. I still need to check where that message comes from in the response handling.